The search box's editor-action handler in Place_Main checks for the literal 4, and a comment has to explain that 4 is the IME send action. This magic number is hard to read and easy to break. The check should use the named Android constant, with behaviour unchanged.

Inside onEditorAction, the handler reacts when actionId equals 4, or when a hardware Enter key event arrives. Only the comment tells a reader that 4 means "send". EditorInfo.IME_ACTION_SEND has the value 4, so comparing against that constant keeps the behaviour identical. It also makes the comment's explanation of the number redundant, so I'll cut that part of the comment and keep the note about hardware keyboards. This needs an import of android.view.inputmethod.EditorInfo. The Enter-key branch and its null check on event stay as they are. The network check and toast that follow stay as they are too.

The same clean-up is happening elsewhere: getSharedPreferences calls that pass 0 now use MODE_PRIVATE, both in the application class and in User_Setting. The settings test also switches to Context.MODE_PRIVATE. Because this is a pure rename of a constant, a test only needs to pin down that firing the send action still triggers the search path. It should also check that an Enter key event with a different actionId still does.